Several adapters give plain method locals the "m" prefix, which the codebase reserves for fields. One example is the RecyclerView local in the nested convert method of NewRelevanceUserAdapter. This makes readers take locals for member state. The locals should carry ordinary descriptive names that match the project's naming convention, and the adapters' behaviour must stay exactly the same.

In the inner adapter's convert, the RecyclerView fetched from R.id.label_recycle_view is held in a local named mLabelRecycleView. Here the "m" prefix suggests a field, and that is misleading. The variable is only used to set a MyGridLayoutManager with 4 columns, turn off nested scrolling, and attach a new TagSelectAdapter. I'll rename it labelListView. That describes what it holds, and it is neither a field-style name nor tied to the slightly odd "RecycleView" spelling. A wider rename of fields or view IDs would go beyond the goal, so the layout ID stays as it is.

It is a pure local rename with no logic change. The selection-reset loop, the divider handling and the effectively-final copy used by the lambda stay as they are. I need to make sure every use inside the method is updated and that no other variable in scope, such as one captured by the lambda, already uses the name. The same cleanup applies to RelevanceUserAdapter, WriteMemberMessageAdapter and SecondCardAdapter. No new tests are needed, because behaviour is unchanged and a successful compile is the main check.